The helper that deletes saved news items is named and called like a class constructor, which fits neither Kotlin naming conventions nor how the other coroutine helpers are being reworked. It should be a lowercase call made on the user view model, with removing a favourite behaving exactly as before.

Right now `removeFavouriteCoroutine` wraps the single `blogItem` in a list. It then launches `DeleteNewsJob(userViewModel, blogItems)` in `userViewModel.viewModelScope`, using the context `fn.t0_2.b`, whose name is unclear. The snackbar "Removed from Favourites" and `onDone` run right away without waiting for the deletion. The only problem is the helper's shape. It is a PascalCase function that takes the view model as its first argument. I plan to turn it into an extension on `UserOnlineDataSourceViewModel` named `deleteNewsJob`, so the call becomes `userViewModel.deleteNewsJob(blogItems)`. The import and the comment that names it need updating too.

The add path is moving to a class, `AddNewsToUserDbJob`, that is built and then invoked, because its Boolean result is awaited. Delete returns nothing the caller uses, so a plain extension reads more simply than another class. This refactor does not change how deletion is ordered against the snackbar. The helper's definition needs rewriting, and any other callers of `DeleteNewsJob` still need a look. A test should check that removal still passes a one-item list to the deletion, shows the same snackbar, and calls `onDone`.